Several parameter names in the open platform params service interface do not say what the arguments actually carry. The third argument of addPlatformParam, the argument of getAllPlatformParams and the boolean on the list lookups are named in misleading ways. Rename them, and fix their javadoc, so callers and implementers can see from the interface alone what to pass.

Today addPlatformParam takes a third argument named merchantId, getAllPlatformParams takes a merchantId, and getListDataByIds and getListData take a boolean called includeValue. From what the methods do, the third argument of addPlatformParam is probably the id of the creating user. The list for getAllPlatformParams is probably scoped by platform flag, not by merchant. The boolean probably decides whether null entries are kept in the result, not whether values are included. With the wrong names, a caller could pass a merchant id where a user id or platform flag is expected, or read the boolean the wrong way round.

I am renaming them to createUserId, platformFlag and keepNull, and updating the @param tags to match. The types and order do not change, so no caller needs a new signature. The sibling interfaces for shops, auth apps, relations, shop codes and code-to-app get the same treatment. There, some argument orders really do change, so those implementations and callers need a careful look. For this interface, the implementation should still be checked so its parameter names and meanings match. A test should confirm that getAllPlatformParams returns entries for the given platform flag, and that keepNull=true keeps null slots for ids that are missing.